The "recent billers" cards on the provider selection screen are out of step with the rest of the app. Every other screen that lists past payments (history, saved billers and tickets) reads the single store of service payments the app now keeps. This screen still depends on an older store and older record fields, so its cards do not reflect what users actually paid. The cards should come from that same store, filtered by the provider's categories. The background FCM token fetches should also report their result or failure through the standard Play services task mechanism instead of a homegrown completion object.

In the provider-loading branch, once the provider list arrives, the activity's transaction store is asked for its raw billers. These are kept when their category equals the provider info's primary or secondary category. Duplicates on a name/reference pair are dropped, and at most 6 are turned into cards. Each card is matched to a provider by case-insensitive name, or by code when the code is not blank. It shows the reference masked to its last 4 characters when it is longer than 4. It shows the amount divided by 100 in the en/IN currency format. The problem is the source. The other screens now read the service payment records through `BillFetcher` with kind 1, which is backed by "service_txn_store". Those `RawBiller` records use `serviceType`, `operatorName`, `operatorCode`, `account` and `amountPaise`. They no longer use `category`, `billerName`, `billerCode`, `refId` and `amount`. Here the code still goes through the old store type and reads the old field names.

So I point this code at the activity's `helper` and call `load()`. Then I map each field read to its new name. The category filter compares `serviceType`. Dedup keys on `operatorName` and `account`. Provider matching uses `operatorName` and `operatorCode`. The masked reference comes from `account`, and the amount comes from `amountPaise`. I keep the rest of the logic as it is: the dedup-then-take-6 order, the 4-character masking rule, and the division by 100. The cards should change their source, not their behaviour. I could add a compatibility getter on the record type for the old names instead. But `SavedBillersActivity` has already moved to the new names, and two vocabularies for one record would invite drift.

I still need to check how `helper` is built in the activity. `loadRecent()` returns service payments for every kind except the default one, but kind 0 points at "recharge_store", and `load()` probably reads whatever the prefs hold. A helper built with the plain Context constructor would likely yield nothing useful here. It has to be the kind 1 fetcher. The uninitialized-property message still says "txnStore". That is only the name in the exception, so I leave it, but it no longer names the real field. I also want to confirm that `operatorCode` can be empty for records saved without a code. The `isBlank` guard already covers that, since such billers then match by name only.

The token cases, 23 and 24, cast the payload to a custom completion type. They fail it through an inner `completer.fail`. I switch both casts to `TaskCompletionSource` from Play services tasks. On success they call `setResult`, and on exception they call `setException`. This removes a one-off wrapper and gives callers a normal `Task` to listen on. Whatever code schedules these runnables must now pass a `TaskCompletionSource` as the payload. Otherwise the cast throws at run time, so every construction site for cases 23 and 24 needs checking.

Edge cases to keep in mind are an empty or unreadable store. Going by `BillFetcher`'s documentation, `load()` gives an empty list for that, so no cards are shown. Other cases are records whose `serviceType` matches neither category, and several payments to one operator with the same account collapsing to one card. An account of exactly 4 characters is shown unmasked. A biller with no matching provider gets no card.

A test should seed "service_txn_store" with records across service types and duplicates. It should assert that only matching, deduplicated records appear, capped at 6, in store order. It should check the "•••• " mask on long accounts and the paise-to-rupee formatting. For the token runnables, a test should verify that the task completes with the token, and that a thrown exception surfaces as the task's exception.